Shared images across the app appear abruptly with no transition, and the app-wide image options should give them a fade-in. While here, the location-changed broadcast is registered with a hand-typed action string that must stay in step with whoever sends it. It should match the sender's definition by construction so a typo can't silently break location updates.

In App's static initializer the shared imageOpts caches to disk and memory, and animation is set to -1. The comment says that means no fade-in, so images just pop in. AQuery provides a fade-in animation constant, so I'll import AQuery and use AQuery.FADE_IN instead of another magic number. The caching flags stay as they are, and I'll update the comment to say there is a fade-in. Everything that shares imageOpts picks up the fade, which is the intent.

onCreate registers mLocationChangeReceiver for the literal action "actionLocationChanged". I'll build that IntentFilter from LocationUtils.ACTION_LOCATION_CHANGED. I still need to confirm that this constant holds the same value and that broadcasters send with it; otherwise the receiver stops firing. The "action:login" filter also remains a literal, and I'm leaving it alone for now.

This matches the wider cleanup of literal keys, such as the extra:byLocation extra and the account-result keys. A quick check should show an image loading with a fade, and a broadcast sent through the constant should reach the location receiver.